The layout helpers don't build. `createColumnPolicy` and `addSpacerAndFillWidth` call `columnMeasurePolicy` and `Spacer` by passing a `Composer` and an int flag as trailing arguments from plain functions. The Compose compiler doesn't accept that. The helpers should compile as ordinary composable code and keep their current behaviour, including the default-mask handling of the fill-width fraction, so the module builds again.

Right now `createColumnPolicy` calls `columnMeasurePolicy(arrangement.top, horizontal, h, p)`, and `addSpacerAndFillWidth` calls `Spacer(..., h2, p)`. Both pass the composer and the changed-flags themselves. The Compose compiler plugin adds those arguments for composable calls, so written by hand they have no matching source signature. Composable calls are also only allowed from a composable context. So each helper needs `@Composable`, and the calls should drop the composer and flag arguments. The property also needs its real name, `Arrangement.Top`. `columnMeasurePolicy` is published for inlined use only, so it is not visible from here. This file gets the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file-level suppression the sibling helper files already use. The other helper files get the same `@Composable` treatment for their `Spacer` and `stringResource` calls.

I keep the public signatures as they are. The `Composer` and int parameters stay, because callers probably still pass them and `createColumnPolicy` still uses `h.startReplaceableGroup(p1)` to open the group the caller ends. In `addSpacerAndFillWidth`, `h2` and `p` become unused, but removing them would ripple into callers, which still need a look. The fill-width fraction logic is unchanged: bit 0 of `p2` selects `1f`, otherwise `spacePercentage`. A test should check that the module compiles. It should also check that `addSpacerAndFillWidth` yields full width when bit 0 of `p2` is set and `spacePercentage` when it is clear.